The mini-program settings screen in the management area lists only function toggles. It does not show the skin/theme settings categories a shop can adjust, such as shop profile and membership card. Owners need to see these categories, with their description and note, so they can change them from the app.

The job test currently seeds two rows into the `wx_functions` table, Balance open and Integral closed. It then walks from sign-in to `SmallProgramManagerAct` and into the third feature, «小程序设置». Nothing in the fake backend holds skin setting categories, so the screen has no data for that part. I'm adding that part, probably fetched from a backend endpoint backed by a `skin_settings` table. The test must seed rows with `category_name`, `desc`, `mark` and `image`, using an empty image so no real picture load is needed. I use two categories, 店铺 and 会员, so the test can tell apart a list of several entries from a single hardcoded one.

Besides the activity and its adapter, the fake backend's route for skin settings still needs checking, to be sure it reads this table. The test should pin down that both category names appear, each with its desc and mark text, next to the existing function toggles. It should also cover the empty image without a crash. These rows have no `shop_id`, which suggests they are global and not scoped to the shop; I still need to confirm that against the endpoint.